The push-notification test in PlatformJobsTest sends only one notification, an order-ready one. It then checks that tapping it lands on a page mentioning order 401. That does not prove the tap opens the right part of the profile. It also does not cover a second kind of push, such as a booking confirmation, which should open the user's appointments. The test should send both kinds and tap each in turn. Each tap should open the matching profile tab while the singleTop menu is already running, so that a wrong destination is caught.

Today the test builds the NotificationListenerService with an order push. It waits for notification 1 and checks its text. Then it hands the saved content intent to the running controller through newIntent and waits until the page contains "401". The screen is printed, not asserted. Matching "401" anywhere on the page is weak. It says nothing about which profile tab is showing, and only one push type is exercised.

I'll send a second push with type "4" for booking RV301 and wait for notification id 4. I'll tap the booking first and require "301 |" on the page with the ViewPager on index 2, which is appointments. Then I press back and wait for the home page ("News"). Then I tap the order notification and require "401" with index 1, which is purchases. Tapping both against the same live activity checks that a second newIntent replaces the first destination instead of being ignored. Going back home in between matters, because the second tap must navigate from a normal state and not merely find itself already on the profile.

For the tab check I'll add a small tab helper. It finds R.id.viewpager through app.shown and returns -1 when the pager is not on screen, so the until predicate fails instead of throwing. This needs an android.view.View import. The tab order (posts, purchases, appointments, wishes) is probably set by the profile adapter and still needs a check against it. The leftover println goes away.